In the Zego audio client, remote stream playback is easily thrown off by room updates. When another stream is added while one is already playing, the client replaces the ID it tracks with the new one and starts playing it as well. Any stream-deleted update stops whatever stream is tracked, even if a different stream was removed. Leaving the room also keeps the old tracked ID. The result is audio cutting out or streams that cannot be stopped. The client should keep playing one remote stream, stop it only when that stream goes away, and start fresh after logout.

Right now `pullStream` takes `mStreamInfo[0].streamID` on every Added update and writes it to `mRemoteStreamId`, then plays it when it is not empty. A second Added update therefore replaces the ID we hold, and the first stream keeps playing with nothing left pointing at it. In `onStreamUpdated`, the Deleted branch calls `stopPlayingStream(mRemoteStreamId)` and sets the field to null without looking at `streamList`. A deletion of any other stream in the room kills our audio. `logoutRoom` also leaves `mRemoteStreamId` set, so after logging in again the stale value is still there.

I want to keep the single-stream model and make it consistent, not track a list of streams. `pullStream` should only pick up a stream when `mRemoteStreamId` is empty, checked with `TextUtils.isEmpty`. In the Deleted branch I will look through `streamList` for an entry whose `streamID` equals the held ID, skipping null entries and handling a null list. Only when I find a match do I stop and clear. On logout I set the field to null inside the same `mZegoApi != null` block. The EventBus posts stay as they are in both branches, so MEDIA_AUDIO_CLOSE and MEDIA_AUDIO_OPEN still fire on every update. That matches the current UI behaviour, though it probably deserves a look later.

One edge case: the first Added entry may have an empty ID. It still gets stored, and because the empty check treats it as "no stream held", the next Added update can replace it. Tests should cover these cases. A second Added must not change the held ID or start playback. A Deleted update for some other ID must leave playback running. A Deleted update that contains our ID must stop it and clear it. After logout, a new Added update must be played again.